The categories callback in NotificationParams (kind 6) has to drive the keyboard background sheet. It shows the category list, toggles the progress bar, and reveals a no-data note or a no-internet note. Today the sheet's binding exposes only rvCategory and progressBar, under names that callback does not use. It has no handle at all on the no-data and no-internet views. Until those four views are reachable from the binding under the callback's names, that code path cannot work against this sheet.

KeyboardBackgroundSheetBinding currently holds the overlay, the bottom-sheet container, the close icon, four RecyclerViews (rvCategory, rvColor, rvGradient, rvBackground) and a ProgressBar. Its bind method fills these from the include root, taking the progress bar from R.id.sheetProgressBar. The categories callback expects a contentView, a progressView, a noDataView and a noInternetView. The first two already exist here as rvCategory and progressBar. The last two are never looked up, so the binding cannot give them to anyone.

I could rename the existing fields, but other screen code probably still reads rvCategory and progressBar. So I keep those and add contentView and progressView as aliases that point at the same objects. That is the pattern the sibling bindings (BackgroundSheetBinding, ActivityBinding, KeyboardBackgroundBinding's new content field) use for their alternate names. noDataView and noInternetView are genuinely new. They become constructor parameters and are found in bind through Bindings.required with R.id.noDataView and R.id.noInternetView, typed as plain View because the callback only needs to show and hide them.

Making them required means bind will fail if the sheet layout lacks either id. The layout XML still needs a look to confirm that both views exist inside the include. The constructor signature grows by two parameters, so I also need to check every other caller besides bind. A test should inflate the sheet and check two things. First, contentView and rvCategory are the same instance, and so are progressView and progressBar. Second, both note views are non-null.